The fill-order screen for maintenance orders has three related bugs. First, when the saved plate is a single character, the prefix button shows that character, but validation and saving still use the default "京" prefix. Second, turning the maintenance fund off leaves the previously chosen coupon id in place, so a later order can carry a coupon the user no longer sees as applied. Third, after a coupon of type 2 is chosen, the coupon label shows the saving from the previous response instead of the current one. The screen should show and submit what the user actually selected.

In the setup code, the stored idCard is split into a prefix and the rest. When it is longer than one character, both the prefix button and IDCARD take the first character. When it is exactly one character, only mFillorderTvChosecarcard is set, so IDCARD keeps "京". The keyboard validation and save path reads IDCARD, which means the button and the value that gets submitted disagree for a one-character plate. The fix is to assign IDCARD in that branch as well, so that any non-empty idCard decides the prefix. The field comment should then say "not empty" instead of "longer than one character". An empty idCard still leaves the default untouched, which is fine.

The maintenance-fund toggle, when switched off, clears both row backgrounds, resets the discount text, and shows newPrice with no discount. The comment above it says discountCouponIdX is deliberately left alone. That leaves a stale coupon id that the order submission probably still sends, even though the UI shows that no coupon applies. Clearing it to an empty string in the off branch keeps the state in line with what the user sees. I'm using "" rather than null because I'd guess the other code compares against an empty string or concatenates it. Whether payOrder treats an empty id as "no coupon" still needs a check.

In the coupon-response callback for couponType 2, the label reads the discountPrice field. That field has not yet been updated from this response at the point where the label is set, so the displayed amount lags one selection behind. I could move the assignment of discountPrice earlier. Reading useDiscountCouponBean.getDiscountPrice() directly is more local, though, and it doesn't depend on where the field gets written elsewhere in the callback. The full-cut branch already uses the coupon's own getFullCutPrice, so only the type-2 branch changes. The comments describing the old behaviour need rewriting.

Tests should cover three cases. A one-character saved plate should produce that character as the validated and saved prefix. Toggling the fund on and then off should leave discountCouponIdX empty. Two successive type-2 coupon selections with different savings should each show their own amount in tv_couponmoney.